Setting up the format manager fails because the charset name given for the "Bytes (ISO-8859-1)" string format is misspelled: it has a zero where the letter O belongs. The Latin-1 bytes format should register and work like the UTF-8 and UTF-16 variants.

The format manager registers several BytesFormat variants for String. The ISO-8859-1 entry passes "IS0-8859-1", with the digit zero in place of the letter O. BytesFormat resolves its charset eagerly with Charset.forName in its constructor. That name is syntactically legal but no charset has it, so the call throws an UnsupportedCharsetException. Because this happens while the manager registers its features, the exception probably breaks the whole manager setup, not just the one format.

The fix is to correct the string to "ISO-8859-1". I do not want to make BytesFormat fall back to the default charset, because that would hide typos like this one. The display name is already right and stays unchanged. A test should check that the format manager can be built and that the "Bytes (ISO-8859-1)" format for String turns "é" into "E9" and parses "E9" back to "é". That pins down that the real Latin-1 charset is in use.